The antenna shadow glyphs in NAntenna are built with a hard-coded depth of 5, and the chessboard shadow is offset from its rect centre by a bare 1.3 divisor. These values are easy to let drift from the rest of the scene. Both shadows should take their depth and vertical offset from the navigator's shared settings, so layering and chessboard geometry stay consistent in one place.

Right now NAntenna lazily creates two VEclipse glyphs. shadowM sits at the antenna glyph position, sized by graphicAntenna.getSize(), and is oriented at π/2 minus the azimuth. shadowC is built once under the chess rect, with its centre pushed down by chessRect.getHeight()/1.3. Both pass the literal 5 as the z coordinate. The comment about height 13 giving 10 depends on that 1.3 divisor, and if the depth used elsewhere for eclipse shadows ever changes, these two glyphs would end up on a different layer from everything else. The numbers carry meaning, but nothing ties them to the navigator that owns the scene.

I plan to use a depth constant on Navigator, Z_ECLIPSE, for both shadows, and an offset constant, CSHADOW_V_OFFSET, inside Navigator.ChessboardMgmt for the chessboard shadow. Pointing at shared constants is better than adding fields to NAntenna, because the chessboard layout and z ordering belong to the navigator. I still need to check that Navigator defines both constants with the intended values, 5 and 1.3. The offset must stay a floating-point value so dividing getHeight() by it gives the same result as before. Nothing else changes: the fixed -0.7f fraction, the colors, the opacities, and the build-once behaviour of shadowC all stay as they are. A test should check that shadowM and shadowC report the same z and shadowC the same vy as they did before.